When copying a downloaded native library into the patch folder fails partway, the failure is only logged. A truncated or broken library can stay in place and the download may be lost. A failed copy should leave no partial library and keep the download for another try.

Today `copySoFolder` walks the files in `src` and copies each one into `dest` through a channel `transferTo`. An `IOException` is logged with "failed to copy so file" and printed, and then the method carries on as if the copy worked. `newFile` may stay half-written, and the caller probably goes on to treat the install as done. I will delete `newFile` inside the catch and rethrow, so `copySoFolder` now declares `throws IOException`. I prefer this to only returning a flag, because the caller then cannot miss the failure.

The caller, probably `installDownloadedSo`, has to handle the exception and skip removing the downloaded file when it is thrown. I still need to check that. The delete is best effort: if `newFile` is a non-empty directory, it stays. A test can block the target by creating a directory at `libclient.so` inside the patch folder, put an empty `libclient.so` in downloads, run the install, and assert that the download still exists.